In ZanHelper, the "read more" folding code for list item text is hard to follow. The local helper that decides whether to fold after layout has a cryptic name, `lin`, that says nothing about its purpose. The click handler also uses needless `!!` assertions on `item`. The wanted outcome is clearer naming and no redundant null assertions, while the fold and expand behaviour on screen stays exactly the same.

The binding code resets `tvContent.maxLines` and returns early when the content is null or empty. Otherwise it declares a `lateinit` global-layout listener and a local function named `lin`. That function checks whether `lineCount` exceeds `maxLines` (4), sets up `tvMore` to show "阅读更多" or "收起" based on `item.isFolder`, and then removes the listener. The name `lin` is unclear, so I'm renaming it `foldAfterLayout` to say when and why it runs. I'm also updating the comment that explains why the listener is `lateinit`, since that comment refers to the function by name.

In the click listener, `item!!` is redundant. The earlier `item.content.isNullOrEmpty()` check and the other accesses already treat `item` as non-null, so I'm dropping the assertions. That only compiles if `item` is a non-null type or is smart-cast there, which probably holds given the plain `item.isFolder` read just above. I'll let the compiler confirm it. Logic, tags, text and listener removal stay the same. Any test should confirm that text over four lines still toggles between collapsed and expanded, and that an already expanded item keeps "收起" after rebinding.